Tapping a friend who is playing should seat me at that friend's game. Today it opens the online table as if the friend's game were a private room to host or join. That breaks when the friend is in a public game, and it never uses the lobby's free-seat logic. It should work for both a friend's private room and a public game.

Right now doOnItemClickAction in FriendsScreen starts bjmi with a "ROOM" extra set to friend.game. That treats every friend's game as a private room and sends it through the private-room join path. But a playing friend's game key can also be a public game, and the lobby already has joinGame, which takes the first free seat and opens the table with "GAME" and "SEAT". I'd rather have the friends list reuse that path than build its own intent. So the click just hands friend.game to the lobby through activity.joinFriend, and FriendsScreen no longer needs the Intent or bjmi imports.

The lobby decides where the key lives: if /private_games_new/key/players exists it uses the private rooms, otherwise the public games. It passes that root on as "GAMES", so bjmi reads seats from the right place. Tests should tap a friend in a private room and a friend in a public game and check GAME and SEAT. Tapping non-playing friends should start nothing.